The desktop launcher's getFile, along with a similar interpolation helper in the math functions, assigns its result to a throwaway local just to return it on the next line. The class also imports FileHandle solely for that local. Tidy this so the code reads directly, with no change in behaviour.

In DesktopLauncher, getFile stores Gdx.files.external(name) in a FileHandle local and then returns file.readString(). The local serves no purpose: it is used once, right away, and nothing else happens between. It is also the only reason the FileHandle import is there, so once it goes the import is unused and should come out too. I will return Gdx.files.external(name).readString() directly. Errors behave the same: a missing external file still makes readString throw as before. The blank lines inside the method are harmless, and I leave them.

The interpolation method in AVMathFunctions has the same pattern, building a Point called finalPoint and returning it, so I make it return the new Point directly for consistency. Behaviour is unchanged in both places. A small check that getFile still returns the contents of an external file, and still throws for a missing one, is enough.